When the user clears the cache from settings on a device where the external cache directory is unavailable, the clear stops at the external step. The internal cache after it is never cleared. Internal caches should still be cleared when no external cache exists.

In case 0 of the click handler, four clears run inside one try block. The second one calls activity.getExternalCacheDir().getName(). When getExternalCacheDir returns null, which probably happens when shared storage is missing or not mounted, that call throws a NullPointerException. The catch then swallows it. As a result AppUtils.clearDirectory(activity.getCacheDir()) and the final external clear never run, and the user's real internal cache stays full.

I considered giving each clear its own try block. But the narrowest fix is to check getExternalCacheDir for null and skip only the getDir-based external clear. The first clear and the other statements stay as they are, and I will update the comment to describe the new behaviour. The last statement still passes getExternalCacheDir straight to AppUtils.clearDirectory, so I still need to check whether that method tolerates a null argument. Since it runs last, it can no longer block the internal clear either way. A test should stub getExternalCacheDir to return null and assert that getCacheDir's contents are emptied.